The sports calendar's target summary shows the wrong figure for "目标达成天数". It displays the cumulative distance where the number of days the target was reached belongs. The line should show the actual reached-day count, and a test should check the full text.

In EPKCActivity, the span that builds the summary appends the rate, then "目标达成天数：", then `bean.info.target_info.sum_dist + "天"`. So the day count label is actually fed the summed distance. The response probably carries a separate `reach_day` field, and that is what belongs there. The fix is to append `reach_day` instead. Reformatting or converting `sum_dist` would be wrong, because a distance is not a count of days at all.

The existing test in SportsCalendarTest only checks that tvMubiao2 starts with "目标达成率：300%". That is exactly why the bug went unnoticed: anything after the rate passes. I'll change it to an exact `assertEquals` against "目标达成率：300% 目标达成天数：1天", which pins both the separator and the reached-day value from the fake server's response. The test data probably needs a look to confirm it supplies `reach_day` as 1 and a different `sum_dist`. Once `assertTrue` is no longer used, its import should be dropped.